Contact conversion corrupts or mislabels data in four places, and each of them breaks sync round-trips. An empty category element makes the parser take the next element as a category. Splitting a subject on a CRLF break leaves a stray carriage return on the first line. Photos whose bytes are 0x80 or above do not come back intact, because the text form is re-encoded with the platform charset. And when there is no business address, the home address is stored with the work attribute. All four should round-trip correctly, and the code comments should say what the code actually does.

When categories are read, every tag-280 child triggers a readNext followed by getText. The old comment admits the problem: even when the child is empty, the reader still steps forward and takes whatever comes next as the category text. That is probably the following sibling's start tag, so we end up adding null or the wrong string. The fix is to check parser.isEmpty() on the start element and skip it when it is empty. The loop's own depth and node-type conditions stay exactly as they are, so an empty child just means nothing is added to the Vector. The alternative would be to add an empty string for an empty category, but I don't think a blank category entry is useful to anyone downstream.

In splitFirstLine, a CR followed by LF is treated as one break, and the index is moved onto the LF. Because of that, substring(0, newline) keeps the CR, so "A\r\nB" comes out as "A\r" and "B". I only want to trim the first part when the character at the index is '\n' and the one before it is '\r'. A lone LF, when there is no CR at all, is left alone. So is a lone CR, since then the index sits on the '\r' itself. The newline > 0 guard keeps charAt(newline - 1) in bounds. The second part still starts at the break and is trimmed, so "A\r\n  " still yields a null second element. I am leaving that behaviour untouched and correcting the example in the comment.

For photos, the writing side widens each byte to a char, so negative bytes turn into U+FF80 through U+FFFF. Reading them back with photo.getBytes() runs them through the default platform encoding. Those high chars then become multi-byte sequences or replacement bytes, and the image is corrupted. The right inverse is a per-char narrowing cast, (byte) photo.charAt(i). That restores every original byte exactly and does not depend on the platform charset. If the photo string ever arrives from somewhere other than our own widening, chars above 0xFF get truncated. I accept that, because this text form is meant to be a byte-per-char carrier anyway. The comment on the write side should now describe the narrowing rather than getBytes.

The address condition reduces to "no business address" (!addresses.hasOtherName()). In that case the home fields are written, but they are tagged Contact.ATTR_WORK. A home address then comes back as a work address, and on the next sync it probably moves into the business slot. Changing the attribute to ATTR_HOME fixes this. The business branch should keep its work attribute, and I still need to check that. I also want to check that the code reading ADDR back out of the PIM item looks at the attribute the way I expect. Both branches still add at most one ADDR entry.

No other files need changes for any of this. Everything is private to this converter, and the only updates beyond the code are the comments that describe the new behaviour.

Tests should cover the following. A category list with an empty tag-280 child between two non-empty ones yields exactly the two non-empty names. For splitFirstLine, "A\r\nB" gives "A" and "B", "A\nB" gives "A" and "B", "A\rB" gives "A" and "B", and "A\r\n" leaves a null second element. A photo containing 0x00, 0x7F, 0x80 and 0xFF survives the write-then-read cycle byte for byte. A contact with only a home address is stored with ATTR_HOME, and one with a business address is still stored as work.